Several methods in the game app screen activity are hard to read because their locals carry throwaway names such as tempLabel, tempI and tempJ, tempList (used twice, for different things), tempActivity, tempSize and tempBitmap, which say nothing about what they hold. One explanatory comment about listing launcher activities sits above an unrelated HTTP request, and a Base64 call passes a bare 0 for its flags. I want the names, comment placement and flag argument to say what the code means, so the next reader does not have to reverse-engineer it. Runtime behaviour must stay exactly the same.

The code works, but many locals are named temp-something and only describe their role as a copy. In the shortcut handler, tempLabel holds the label read from the cursor, and it is deleted as a shortcut next to viewLabel, the label shown in the list. The comment right there talks about "the stored label and the shown label", so I rename it storedLabel to match. In the fade animation, i and j start at 100 and 125 and rise by 5 while i is below 200. They are passed to roundLayout.setLayoutAlpha, and the comment calls them the box alpha. I call them fillAlpha and lineAlpha, and their final per-step copies stepFillAlpha and stepLineAlpha. The first argument as fill and the second as line is my reading of that call. Before settling on it I should check the parameter names of setLayoutAlpha, so the new names do not mislead.

In the JSON handling, tempList collects packages whose category is "Unknown" and is then used three times: by the parallel ParsingGoogle tasks, by the count the busy-wait compares against, and by the sequential fallback in the ClassCastException branch. unknownPkgList says exactly that, and the comment that mentions "tempList" has to be updated along with it. tempSize becomes taskCount, because it is the number of tasks googleParsingCount must reach. tempActivity is just the context cast to Activity, so activity is enough. Further down, a second and unrelated tempList holds the "game" category entries, and I rename it gameAppList. This also removes the confusion of one name meaning two different things in the same file. tempBitmap is actually a Drawable from getApplicationIcon, so the old name was wrong as well as vague, and icon fits better.

The tempApp local in the category loop is used once, right after it is built. I put the constructor call straight into the add on categoryAppList.get(category). The object and the call are the same, so nothing observable changes. I prefer this to keeping a well-named local, because the name would add nothing there.

The comment about launcher activities, including the notes on duplicate entries per package and the empty label with install time 0 on a lookup failure, currently sits above the HttpURLConnection setup in the request method. It clearly describes the loop over queryIntentActivities in the app-listing method, so I move it there, above that for loop, rather than reword it. The text itself stays as it is.

Base64.encode is called with 0 as its flags. Base64.DEFAULT is the named constant for the default flags, which I believe is 0. I should confirm that before swapping it in, because if it differed, line wrapping in the encoded output would change the body sent to the server. With the same value, the encoded bytes do not change.

The renames sit inside anonymous Runnables that capture final locals. I must keep the final copies made inside the alpha loop, because the loop variables themselves change and cannot be captured. The same goes for storedLabel and the pkgNm loop variable used in runOnUiThread. No test should need to change. What matters is that the fade still steps to 200 and 225, the shortcut deletions still use both labels, the unknown packages are still looked up and waited for, and the payload sent is byte-identical. A simple check is that the project compiles and the game screen behaves as before.